Activities pass data to each other through intent extras whose keys are long hand-typed strings such as "com.ralnonia.tadweer.models.AccountInfo.accountNo", repeated in every sender and receiver. One typo means the extra silently comes back null. The keys should be defined once and shared by every activity.

In ApplicationDetailsActivity the application number is already read with Application.EXTRA_APPLICATION_NO. The account number, though, is read with a raw string literal that has to match whatever AccountDetailsActivity writes. If the two drift apart, getString returns null and nothing complains. The voucher, permits and vehicle screens use the same pattern. I want one shared key, AccountInfo.EXTRA_ACCOUNT_NO, next to the existing Application key, so the compiler catches misspellings. Every putExtra and getString pair across those activities has to switch in the same pass. A mismatch during the migration would break navigation quietly. The string value behind the key probably should stay the same, so anything else that still uses the literal keeps working. Any remaining literal users still need a check.

While I'm here, I'll simplify `isDoneLoading = !isDoneLoading ? true : false` to a plain negation. The behaviour stays the same: it still flips after every response, errors included. A test should launch this activity with an intent built by AccountDetailsActivity and check that mAccountNo is filled.